The Fiji country screen, like the other country fragments, goes through unclear calls, h() and B(), to reach its host activity and to clean up on teardown. It should use the standard Fragment lifecycle, so the screen title, adapter and banner ad are set up and released reliably.

Right now the fragment calls h() to get a context for the CountryListAdapter, the AdView and setTitle. Cleanup of the banner sits in an overridden B() that destroys adView if it is non-null and then calls super.B(). What these names refer to is unclear. If B() is not the framework's destroy callback, the banner is probably never destroyed and leaks with the activity. Using getActivity() and overriding onDestroy() makes both the intent and the lifecycle hook explicit. I am keeping the null guard on adView, because adView stays null if onCreateView has not run yet.

The other country fragments share this same boilerplate, so each needs the same edit. I should check the rest for stray h() or B() uses. A test should open and then tear down the Fiji fragment. It should check that the title uses msg_76 and that adView.destroy() runs once. It should also check that destroying the fragment before its view is ever created does not throw.